The live-room prepare screen's presenter still hides its spinner through the old view call. The base activity's loading API has been renamed across the app, so the template request's success and error handlers no longer match it. They need to follow the new API so loading is always cleared after a response.

In LiveRoomPrepareLivePresenter, requestLiveRoomTemplate subscribes with two consumers. One handles GetRoomMouldResp and the other handles Throwable. Both call getView()?.hideLoading() before anything else, as the comment says, so the spinner never stays up. The base activity methods are being renamed throughout the project. Other screens like ChatActivity move to names such as hideStateView, initImmersionBar, shouldInterceptBackPress and getLayoutResId. For this presenter's view, the matching call is probably dismissLoading, and I still need to confirm that name on LiveRoomPrepareLiveActivity's base class.

The change is only a rename, and it goes in both branches so the behavior the comment promises holds on both paths. The null-safe getView()? stays. The toast, the logging and the result==0 handling do not change. I also want to check other presenters for leftover hideLoading calls. A test should check that loading is dismissed on a successful response, on a nonzero result, and on an error.